The main menu screen's constructor is hard to read because it spells out full package paths such as calsalio.core.Device, calsalio.system.MenuImages and calsalio.menu.TutorialScreen on nearly every line, even though the file already imports sibling classes normally. I want the lines that add the Championships, Options, Help, Authors and Quit items, set the soft keys, restart the device state and clear the tutorial flag to use short class names. Menu contents, order and behaviour must stay exactly the same.

The constructor of MainMenuScreen sets up row indices, sets TutorialScreen.tutorialActive to 0 through its fully qualified name, conditionally adds the demo item, then adds five localized items via Device.texts.lookup with OptionsScreen.languageIndex, sets the soft keys from MenuImages.softOk and softOkSelected, and calls Device.state().restart(). OptionsScreen and ScreenManager are already imported, yet Device and MenuImages are written with their full packages each time. TutorialScreen sits in the same package as this class, so it needs no import at all and the prefix is pure noise.

I plan to add single-type imports for calsalio.core.Device and calsalio.system.MenuImages and drop the qualifiers on the tutorial-flag line and on the block from the Championships item through the restart call. I am deliberately leaving the demo branch, which still checks calsalio.core.Device.demo and looks up ID_DEMO_VERSION with the full name, untouched for now; it compiles identically either way, and keeping the edit narrow keeps it easy to review. Other parts of the file may still use long names and can be tidied later.

The one real risk is a name clash. A single-type import of Device or MenuImages shadows any same-named type in calsalio.menu, so I still need to check that the package has no class called Device or MenuImages and that no other import in the file brings in a conflicting simple name; otherwise references elsewhere in the file would quietly resolve differently or fail to compile. Beyond that nothing changes at runtime, so no new test is needed: a clean compile plus confirming the main menu still shows the same items in the same order, with the same soft keys, is enough.